The table screen loses its place on reloads. When a section button is tapped quickly, or the periodic reload fires while an earlier request is still out, an older answer can land after a newer one. Its tables then get mixed into the current section, for example packing rows showing under Table. The periodic reload also clears the search box, so the user's filter disappears every tick. Answers that arrive after the screen has gone can crash or show stray toasts. The grid should show only the latest section, keep the search applied, and ignore answers once the screen is gone.

Today loadTables puts a new list in the tables field, sends the request, and in onResponse appends to whatever list tables holds at that moment. If two loads overlap, say a packing click and then a table click, or a timer tick, both answers fill the newest list. The older section's rows then leak into the newer one. The callbacks also call getContext() and getActivity() with no check that the fragment is still attached. The timer's runOnUiThread block re-clicks the section button, which runs loadTables, and loadTables clears searchText. The new adapter is also built without the filter.

I capture the list each call creates in a final local, requested. In onResponse I drop the answer when requested is no longer tables. That answer still dismisses its own progress dialog, otherwise it would stay up. I prefer this identity check over a request counter or cancelling the earlier Call, because the list itself already marks which load is current. Both callbacks return early when !isAdded(). In that case the dialog is not dismissed, which seems acceptable because the activity is gone. For the search, the timer block saves the text before the click and puts it back afterwards. The response then filters the new adapter with searchText's current text, so text typed before the answer also applies. MyOrderFragment needs the same attach guard and re-filter after its new adapter.

Tests should pin three things. With two quick section clicks, the grid ends with only the last section's rows and no progress dialog showing. After a pause/resume reload, the search text survives and a new adapter holds only the filtered row. An answer that arrives after the activity is destroyed is dropped without harm.